The injected fragment bases implement an interface with an unclear name, h6.b_2, and expose the component through a method named x(). Their component managers use x() too. This makes the injection code hard to read and hard to search. It also hides that the fragment is a Hilt generated-component holder. The fragment should instead declare itself as dagger.hilt.internal.GeneratedComponentManager and expose generatedComponent(). It should match the other fragment, bottom-sheet, dialog and activity bases that are getting the same treatment. Injection behaviour must not change.

Today InjectedFragment implements h6.b_2 and overrides x(). That method lazily builds generatedComponentManager using double-checked locking on componentLock, then returns generatedComponentManager.x(). Both attach paths guard on injectionDone, cast the result of this.x() to CollectionsInjector, and call getClass() on it. Because the method name carries no meaning, a reader cannot tell from the code that this is the Hilt component accessor.

The fix is a straight rename throughout. The class declares dagger.hilt.internal.GeneratedComponentManager, and the override becomes generatedComponent(). Both injection paths call this.generatedComponent(), and the delegate call becomes generatedComponentManager.generatedComponent(). I could add a readable wrapper method and leave x() in place, but then two names would refer to the same thing. The sibling bases (HiltFragmentBase, HiltBaseFragment, FragmentComponentBase, SettingsFragmentBase, the activity bases and AuthDialogFragment) are all moving to the interface in the same change. Some of them, like this class, also call generatedComponent() on their f6.f managers. So f6.f must itself expose generatedComponent(), and I still need to check that type. The lazy creation, the locking and the volatile field stay as they are. The injectionDone flag still stops a second injection when both attach paths run.

A test should confirm two things. First, attaching a CollectionsFragment obtains the component through generatedComponent() exactly once, even though both attach paths are reached. Second, repeated calls return the component from a single manager instance.